The URL loader in image.loader still compiles against the old local model and options packages. It should build against Glide's own loader API, like the other loaders in the package, so all of them plug into the Glide registry the same way.

UrlLoader wraps java.net.URL models in GlideUrl and delegates to whatever loader the MultiModelLoaderFactory returns for GlideUrl to InputStream. It imports GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options from short local packages. I am moving the sibling loaders in this package (CachedUrlLoader, ImageUriLoader, VideoUriLoader) to the com.bumptech.glide.load and com.bumptech.glide.load.model types at the same time, so this one has to follow or the delegation chain breaks.

Swapping the imports is most of the job. The factory also needs a teardown override, because Glide's ModelLoaderFactory declares one. The factory holds nothing, so the method body stays empty, matching the other factories. The build logic is unchanged and still delegates through multiFactory.build(GlideUrl.class, InputStream.class). A test should check that a URL model produces load data from the delegate GlideUrl loader, and that teardown can be called without error.